Every screen that reads a server reply has to cast the reply's data to its specific data class before it can reach the list, as in SetQuestionActivity. These casts are noisy and only fail at runtime. Each reply type should hand back its own data type directly.

Right now SetQuestionActivity casts question.getData() to QuestionData just to call getList(). The same pattern repeats in the task, game, address, rank, pack, activity and banner screens. getData() probably returns a shared base data type. Calls like getPageIndex() and getPageCount() already work without a cast, but the list getter does not. A wrong cast would only surface as a runtime exception. I'd rather the reply classes declare their concrete data type, probably through a type parameter or an overriding getter, so the compiler checks it.

With that in place, every caller drops its cast and the now unused data-class import. The null check on getData() stays, so behaviour for an empty reply doesn't change. The bean classes still need a look to confirm Gson resolves the concrete data type when it parses. A test should parse a sample reply and check that getList() returns populated items.